The battery status indicator draws its charging and low-battery images through an unclear helper named `ssi.a`. That makes it hard to read and hard to tell what it does. Other screens in the same UI are moving to the standard Compose names. This file should be brought into line so the images are plainly calls to Compose's Image composable, with no change in what gets drawn.

In `BatteryStatusIndicator`, cases 1 and 4 of the state switch each load a drawable with `PainterResources_androidKt.painterResource`, pass it along with a fill-size modifier, and call `ssi.a`. The argument shape is painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the two changed/default masks (440, 120). That lines up with `androidx.compose.foundation.ImageKt.Image`. Related screens such as `RecordingPanel`, `AudioTapeUi` and `DeviceStatusScreen` are being switched from `ssi.a` to `ImageKt.Image` with the same arguments, so I do the same here.

The fix is a name swap plus the import. Every argument stays exactly as it is, including the masks 440 and 120, the null placeholders and the `composer1.z`/`W(false)` group calls, so nothing about composition changes. I don't rewrite these cases into higher-level code, because that could shift group keys or recomposition. I still need to check the other cases and other files for leftover `ssi.a` uses. A test should render states 1 and 4 and confirm that the resources 2131231471 and 2131231473 still appear at full size.